Rotating the phone while on the referral letters screen crashes the app, because the screen loses the booking it was opened with when the system recreates it. After recreation, the referral letters, including a second one such as a Cardiology referral, should still be listed.

Right now newInstance assigns the BookingInfo straight to a field. When the activity is recreated, for example on rotation, the system rebuilds the fragment through its no-argument constructor, so bookingInfo is null. Creating the ReferralAdapter then calls bookingInfo.getReferrals() and throws. The existing comments even say so. The fix that fits the framework is to put the booking into the fragment's arguments Bundle, which survives recreation, and read it back where the adapter is built. I'll use putSerializable under a "BOOKING_INFO" key and requireArguments() so that a missing Bundle fails loudly. Serializable only works if BookingInfo and the objects it holds, such as the referral letters, are serializable, so that needs a look. I'm keeping the field, since the click handler still passes bookingInfo on to ReferralDocumentFragment.newInstance.

The test should open the letters from a completed consultation that has two referrals. It should recreate ReferralLetterDocumentActivity and check that the recreated ReferralLettersFragment still shows "Referral for Cardiology". That proves the booking came back from the arguments and not from a field set before rotation.